PositionUpdateRunnable is harder to read than it should be. Its constructor parameter and its run method both use a long local alias for the resolver field, which hides what the method checks. The class should read plainly, and its behaviour must not change.

Right now the constructor takes a parameter named currentPositionResolver and assigns it to the final field resolver. Then run copies this.resolver into a local of the same long name before testing it. The condition is that released is false and either requestPending or fallbackPending is set. If it holds, run calls PositionUpdates.request with positionRequest. The field is final, so the local copy adds no safety. It only adds noise. The same copy-then-use habit shows up in the listener classes I am tidying alongside this one.

I'll name the constructor parameter resolver and read the field directly inside run. I'm keeping the existing comment. The flags are read once each in the same order, so the short-circuiting is unchanged. A test should pin that down. Request must fire only when released is false and at least one pending flag is true, and it must not fire in any other case.